In the Xiu list screen, scrolling to the bottom to load more never brings up new posted jobs. Every request asks for the first page again, so the list either repeats or stops growing. Load-more should fetch each next page in turn, so users can reach older entries.

Right now the request parameters for the MyGiveJobInfo action always send PageIndex as the literal "0". The fragment implements LoadListView.ILoadListener, and each load goes back to the server with the same page. The response handler appends every item to apk_list and calls adapter.notifyDataSetChanged(), so a second load gives the first page again instead of later results. I'll keep a pageIndex field on the fragment, starting at 0, and send String.valueOf(pageIndex) in the params map. I'll increment it only in the branch where ResultCode is true and the items have been added. That way a failed or rejected request doesn't skip a page.

The Pai leaderboard screen is different: it returns the whole ranking at once, so there I clear apk_list before filling it, which stops reloads from appending a second copy. A test here should pin down that two successive loads send PageIndex 0 and then 1. It should also check that a failed response leaves the index unchanged. A reset of pageIndex on refresh probably still needs a look.